The list screen loses track of what it is showing. After a rotation, or when the app comes back after its process was stopped, the list fragment can come back with another list's rows, because it picks up whatever list and title were built last. The main activity also rebuilds its default list on every creation and forgets the page, search text and toolbar title. Separately, tapping a book can send the detail screen the title of another tab's list. A restored screen should show the same category, campaign or search, with its title, and taps should carry the title of their own list.

Today RecyclerViewFragment keeps the list and title in static fields. Each factory (by search, by category, by campaign) overwrites them and then calls the no-argument constructor, whose field initializer builds mAdapter from those statics. That works only while no other fragment is built between construction and use. The click handler reads the static title at tap time, so building another tab's fragment first makes the detail intent carry that tab's title. On recreation the system also calls the no-argument constructor, and at that point the statics hold whatever the last factory call left there, perhaps another tab's rows or nothing useful after a new process. MainActivity also calls showList() unconditionally in onCreate and saves nothing.

I fix the title first by copying it into an instance field, mTitle, at construction, next to mAdapter, and reading that in the click handler. For recreation I have each factory put a one-entry Bundle into the fragment's arguments naming the factory and its value. Arguments survive recreation, so onCreate can call the same factory again and take its adapter and title. I could instead make Product parcelable and save the whole list, but the factories already query the data, and rerunning them gives fresh rows with no new serialization. I rerun only when savedInstanceState is non-null: on first creation the constructor already took the right values, and rerunning would just repeat the query. With no arguments I leave the constructor's values alone. Rerunning a factory overwrites the statics as a side effect, which fits their role as "the next fragment built".

One edge case is the campaign factory, which compares its argument with the Page constants by ==. A string read back from a Bundle is a new object, so I intern it before passing it in. MainActivity has the same problem with its page labels, so it interns the restored page. It has to save page, query and the toolbar title in onSaveInstanceState, and on restore skip showList() so the restored fragment stays.

Tests should cover both paths. In the detail test I build a category fragment after the list is shown, then tap, and assert the intent's title is still "YENİ ÇIKANLAR". In the drawer test I pick "Tarih", build a search fragment to dirty the statics, recreate the activity and check that the title is "Tarih" and the ids are still [1]. That needs mainController in the test base to be protected.